In the forum search screen, a second search appends its results to the rows of the previous search and asks for the wrong page instead of starting again at page 1. A search that finds nothing never shows the "未搜索到相关文章、心情" empty message. Each new search should show only its own results from page 1. A search with no hits should show that message.

Right now `search(content)` stores the keyword in `searchKeyword` and calls `getData()`. It leaves `pageNum` where the last load put it and leaves the adapter's rows in place. So a second keyword probably requests a later page and its rows get added after the old ones. I reset `pageNum` to 0 and clear the list with `adapter.setData(listOf())` before loading. Clearing the list first also means `adapter.itemCount == 0` can be true when the new search comes back empty, which the empty-state branch depends on.

That branch has a second bug. It checks `titleMap[fragmentTag] != TYPE_SEARCH`, so it compares a looked-up title with the type. That probably never matches, so the search message never appears. Comparing `fragmentTag` to `TYPE_SEARCH` directly fixes it. The test should search a second word and check that only its one row is shown and that pageNum 1 is sent. Then it should search a word that finds nothing and check for the empty message and zero rows.